The Android context helper that registers the app's Context as a single definition in the root scope imports DI types from short package paths and uses names like ModuleBuilder, BeanKind and ModuleRegistry. These do not match the Koin library the rest of the app is moving to. It should build against the real Koin packages, and registration behaviour must stay exactly as it is now.

The helper androidContext on KoinApplication loads a module that defines Context as a single in the root scope. There are two branches: one for when the given Context is an Application, and an else branch that calls addDefinition directly on the module's definitions. Both build a BeanDefinition with Context::class, no qualifier, a definition lambda that returns androidContext, an empty secondaryTypes list and makeOptions(false, false). The imports point at core, definition, dsl, logger and module packages, which do not match org.koin. The other modules in the app are being switched to org.koin.core.definition.Kind, org.koin.dsl.ModuleDSLKt and org.koin.core.module.ModuleKt. This file has to follow so that everything resolves against one set of types.

The fix is a rename only. KoinApplication, BeanDefinition and Level move to their org.koin.core packages. BeanKind becomes Kind, with Single kept. ModuleBuilder.module becomes ModuleDSLKt.module, and ModuleRegistry.addDefinition becomes ModuleKt.addDefinition. I am not rewriting this with the idiomatic single { } DSL. That would change how options and the Application branch are set up, and the other modules keep the explicit BeanDefinition form anyway. I still need to check that makeOptions with two arguments and the rootScope and definitions members exist on the Koin Module type. A test should show that after androidContext, resolving Context in the root scope returns the same instance for both an Application and a plain Context.